The massif map screens (measure, walk, edit and the massif list) and the service-trail screen cannot be opened from the web page on the main screen. The page has no command to open them, and their results never reach the page's appCallback. They only go out on the event bus. The page must be able to open these screens through AppJs.invoke with the same parameters the screens take today, and it must receive the result under the command and m it sent. The screen tests should open each screen the way the page does and confirm that the page gets the answer.

Today the abstract massif screen test builds the screen's intent itself. `intent(int mode)` creates an Intent for `screen()` with the "mesaure_type" extra. Tests add "close", "massif_Id" and a parcelable list of LatLng under "edit_area_polygon", and `launch(Intent)` hands that intent to Robolectric. In the edit test, the result is read from the `MeasureResultEvent` on EventBus. None of this passes through the main web screen, so the path from page command to screen and back is never tested. That path is the thing being added, because the JS interactor now handles openMassifMap, openMassifMapKf and openServiceTrail.

I want each test to act as the page. Each concrete subclass declares the command that opens its screen. That fits because the regular and Kf variants share this base class but open different activities. In `setUp` I start the main screen first and keep it as the first entry of `launched`. It has to come before `logIn()`, because the main screen checks the stored login when it starts. `launch` now takes the page's data object instead of an intent. It sends the command through the shared web-test helper and takes the intent that the main screen started. It asserts that the intent's component is `screen()`, which catches a command that maps to the wrong activity, and then builds that activity. The m value is the number of screens opened before this one, which is `launched.size() - 1` since the main screen occupies index 0. That gives each launch within one test its own m.

The other approach the code suggests is to keep the direct intents and test the interactor's intent building separately. I reject it because it would never check that a screen's result reaches the command that opened it. Building the intent directly also skips the conversion from page data to extras, so a wrong key or a type mismatch would go unnoticed. Examples are "mesaure_type" read as an int, "close" as a boolean, and the polygon string.

The edit case needs care. The page cannot send Parcelables, so the polygon goes as "longitude,latitude" pairs joined with ";". That is the same shape a type-5 result returns in lineInfo, so the page can pass a previous result straight back. The interactor parses it into LatLng in latitude/longitude order. If the order got swapped, the vertex markers would move and the check that the result's first point is A would fail. The mode key keeps its existing spelling, "mesaure_type", because the screens read it.

For the edit result I read the main screen's last appCallback answer. It must carry the command, m "0", r 1, and data with callBackType 5, measureType 0, four lineInfo points starting at A, area about 6.30, perimeter about 203.2, and the uploaded screenshot URL as screenShotUrl. The other tests, such as back and cancel, keep checking events on the bus. The bus is still posted, and those tests pin down that behaviour.

Other code has to change along with this. The web-test helpers `main`, `started`, `js`, `data` and `answer` need to be public for tests in the map package. The service-trail test should open its screen through openServiceTrail and check its answer as well. I still need to check that teardown destroys the main-screen controller now kept in `launched`, and that each concrete subclass returns the right command.